In the background sticker dialog, the sticker type built from a file path is imported under an alias, StickerByName, even though its real name is PathSticker. The alias suggests the sticker is looked up by name rather than by path. That misleads readers and makes searching for uses of the class harder. The fragment should refer to the class by its real name, with no change in behaviour.

Today BackgroundStickerFragment imports makeup.sticker.model.PathSticker as StickerByName. It uses that alias in three kinds of places. It builds stickers from a resolved file path (BitmapUtils.getFilePathByUri, then filePath!!). It builds them from pair.second when a sticker is added to the available set. And it uses the alias in two `is` branches that pass the selected value to bgStickerAdapter.setSelectedSticker. A search for PathSticker therefore misses these uses, and the alias name wrongly suggests lookup by name. The class takes a path string, so its real name is the accurate one. Keeping the alias and renaming the class to match would be the wrong direction, because the model's own name already describes it.

The fix is to drop the `as` clause and use PathSticker at every site: both constructor calls and both type checks in the when blocks. The OutlineSticker and OutlineBackgroundSticker branches stay as they are. Because an alias is purely a compile-time name, the behaviour of insertBackgroundSticker and selectSticker does not change. If any StickerByName use is left over, the build fails, so the compiler catches misses. Other files may alias the class the same way and probably need the same treatment, so I'll search the project for the alias. No new test is really needed, but existing selection tests should still pass. They should confirm that a PathSticker selected in the view model is handed to the adapter.